After switching from the all-data tab to the trends tab and back, the all-data currency list on the home screen no longer shows every pair. Returning to all data should always list the full set from the latest market answer, so no pairs silently disappear.

In Middle, the all-data branch builds a MiddleAllCurrencyAdapter directly on HomeScreen.hmCBBVModelArrayList, the shared list that holds the latest answer. The adapter probably refills or filters the list it is given, so it is changing HomeScreen's data in place. Once the tabs are switched and all data is rebuilt, fewer rows are left. HomeScreen also has a comment claiming hmOLDDATA_CBBVModelArrayList is a copy for this reason. It is not a copy: the assignment just shares the same list. That comment is misleading and should go.

I could copy in HomeScreen when saving the old data. But the real cause is the adapter changing a list it does not own. Giving it its own ArrayList copy when it is built protects the shared list from every other reader too.

The test should click txt_trends and check that CBBV_trend_strength is visible and CBBV_all_delta_info is invisible. It should then click txt_alldata, idle, and assert that the currency list row count equals A.size.